The helpers in our core package have names that don't say what they do. `toDp()` actually converts a dp value into pixels, yet its name suggests the opposite conversion. That invites wrong-unit bugs in offsets, paddings and animations. The color and drawable extensions, `asColor`, `asDrawable` and `asColorStateList`, read like casts rather than resource lookups. The fragment navigation helper `navigateViaNavGraph` is overloaded for both a directions object and a destination id, which blurs which form is being used. I want these call sites renamed to clear, honest names across the pickem screens, with no change in behaviour.

In `BasePickemSubmitFragment` the bottom-sheet slide callback computes a translation from `(-56f * slideOffset).toDp()`. The error toast animates between `-56f.toDp()` and `56f.toDp()`. The toast background comes from `data.backgroundColorRes.asColor(requireActivity())`. Navigation goes through `navigateViaNavGraph`, called once with a `SignedInNavGraphDirections` action after a successful submit and once with `R.id.action_global_to_pickemPlayerDetailsFragment` when a player is picked. These values are used as pixel translations, so `toDp` is misnamed. It returns pixels. Anyone reading "-56f.toDp()" next to "translationY" could reasonably think a unit bug is hiding there, or "fix" it into one.

The rename for the unit helper is `dpToPx`, which states the direction of conversion. For resources I'm moving to `getColorCompat(res, context)` instead of an extension on the Int. That is partly because an `Int.asColor()` extension hangs off every integer in scope, and partly because the name now mirrors the familiar `ContextCompat.getColor`. Together with `getDrawableCompat` and `getColorStateListCompat`, this is the direction the other pickem files take: `PickemToastUIHelper`, `BottomSheetLayoutUIManager` and `PickemEntrySlipManager` all switch to the same names. The one-off nullable drawable case there becomes `?.let { getDrawableCompat(it, context) }`. For navigation, I'm splitting the overloaded name into `navigateToDirections` for the directions object and `navigateToId` for a raw action id, so each call site says which form it passes. I could keep the old names and just add KDoc, but the misleading `toDp` name is the actual hazard, and comments don't show up at call sites.

Behaviour has to stay identical. The slide callback still multiplies -56 by `slideOffset` before conversion. The animators keep their 400 ms and 350 ms durations and the 3000 ms start delay on the out animation. The successful-submit path still posts `ButtonState.DISABLED` before navigating, so a slip can't be resubmitted. The new import for `getColorCompat` sits at the top of the import block rather than in sorted order. That's cosmetic, and ktlint may flag it, so I'll check the lint configuration.

What else has to change: the core helpers themselves need the new names, and so do `BaseSignedInFragment` for the navigation functions and every remaining caller across the project. Otherwise compilation breaks. I'll grep for `toDp`, `asColor`, `asDrawable`, `asColorStateList` and `navigateViaNavGraph` after the sweep. Some other module might have its own `toDp` with a genuinely different meaning, and I shouldn't blindly rename that.

For tests, a small unit or Robolectric test should pin that `dpToPx` scales by display density, for example that 56 dp yields 56 × density pixels. Another should check that `getColorCompat` returns the same value as `ContextCompat.getColor` for a known resource. A fragment navigation test should verify that submitting a slip still lands on the slip success destination and that selecting a player reaches the player details fragment.